The HTTP bridge plugin refuses HEAD and OPTIONS requests that carry no body, failing with "Missing body for …". It also treats a JavaScript `body: null` as a real body instead of as no body. Separately, calls that are kept alive for asynchronous completion appear never to be released once they settle. HEAD and OPTIONS should work without a body, an explicit null body should count as absent, and every call should be released after it resolves or fails.

Right now the method switch handles only GET (always `get()`) and DELETE (with or without a body). Every other method, HEAD and OPTIONS included, goes to the else branch, which calls `resolveError` when `buildRequestBody` returns null. That function returns null only when `call.data.opt("body")` is missing. An explicit JSON null comes back as `JSONObject.NULL` and gets passed on as if it were a body. I'll give HEAD `reqBuilder.head()`, which never sends a body, so it mirrors GET. OPTIONS goes through `reqBuilder.method(apiMethod, body)` with a nullable body, so it sends one only when present. OkHttp's `method` probably allows a null body for OPTIONS, but I should confirm that. In `buildRequestBody` I'll map `JSONObject.NULL` to null with `takeUnless`. That way `body: null` on GET, HEAD, DELETE and OPTIONS means "no body", and on POST it gives the usual missing-body error.

For release, the request path presumably saves the call so it stays alive until the async callback settles. I'll add a `finally` after the catch that runs `call.release(bridge)` through `bridge.execute`. Posting it to the plugin thread makes it run after the bridge has saved the call, not before it, which a direct call might not guarantee. I still need to check whether the early `resolveError` returns in request building settle without passing through this `finally`. Tests should cover HEAD and OPTIONS without a body, OPTIONS with a body, `body: null` on POST giving the missing-body error, `body: null` on GET succeeding, and the call being released after both success and failure.